The generated protobuf-lite message classes cast the result of createBuilder() to Builder in newBuilder() and newBuilder(prototype). These casts are redundant and clutter every message class. They also trigger redundant-cast warnings. Remove them across all message classes so the generated code stays clean and consistent.

Right now RoomKtvSelectSong's static newBuilder() and newBuilder(RoomKtvSelectSong) return DEFAULT_INSTANCE.createBuilder(...) wrapped in an explicit (Builder) cast. The class extends GeneratedMessageLite<RoomKtvSelectSong, ...>, and the lite runtime's createBuilder is probably declared generically so that it already yields the message's own Builder type. If so, the cast adds nothing beyond a compiler warning. The same pattern repeats in RoomManage, FailUpMic, GiftUser, WinnerKing, PlayGame and many other message classes, so I'm treating this as a sweep rather than a one-file fix.

The alternative would be to suppress the warning with an annotation. That leaves the noise in place, so I'd rather just drop the cast in every newBuilder overload. The one thing to confirm is that createBuilder's return type really is inferred as the concrete Builder for each class; otherwise compilation breaks. A build of all touched classes is the real check, and behaviour is unchanged.